In ProductIncentiveCountActivity, the item-click handlers for the role, employee, store and state dropdowns all name their selected item `sIndustryItem`. The name has nothing to do with roles, users, stores or companies. It looks like a leftover from an industry picker and misleads anyone reading or changing these handlers. Each handler should name its selected item after what it actually holds, with no change in behaviour.

Each of the four `setOnItemClickListener` lambdas, on `edtRole`, `edtEmployee`, `edtStore` and `edtState`, does the same thing. It casts `adapterView.getItemAtPosition(i)` to a type (RoleData, UserData, StoreData or CompanyData) and passes it to the matching setter: `setRoleData`, `setEmployeeData`, `setStoreData` or `setCompanyData`. Every one of them stores that value in a local called `sIndustryItem`. The name is unclear and wrong for all four types. Since the locals are scoped to their own lambdas, sharing the name causes no clash, but it hides what each one holds.

I'll name each local after its type: `roleData`, `userData`, `storeData` and `companyData`. I considered pulling the four handlers into a shared generic helper, since they follow the same pattern. That would add indirection for four two-line lambdas, so plain renames are enough. The casts, the setter calls and the unused `view` and `l` parameters stay as they are. The names don't shadow anything inside the lambdas, and nothing outside refers to these locals. No test is needed beyond confirming that the file still compiles and that picking an item from each dropdown still fills in its field.